When the home tab's web view opens an external link from an allowed host, the intent built from that URL can still carry URI grant flags taken from the link. Those links should open in other apps without passing on any access to this app's data.

In HomeTabWebFragment, when a loaded URL's host matches one of the allowed patterns, the code builds an intent with Intent.parseUri(url, 0). It then adds CATEGORY_BROWSABLE and clears the component and the selector. That already limits which app can receive the intent. But parseUri reads the flags that the URL itself specifies, so a link from web content can set the read, write, persistable or prefix URI grant flags. Any app that handles the intent would then receive access to data URIs this app can reach.

My fix is to mask those four grant flags out of intent.getFlags() right after parsing and leave every other flag alone. I considered clearing all flags with setFlags(0), but that would also drop flags that are harmless and that the link may legitimately set. Masking keeps the change narrow. It sits next to the existing clean-up calls, before the intent is used. A test should parse a URL whose flags include each grant bit and check that none of the four survives. It should also check that an unrelated flag is still set, and that the category, the null component and the null selector are unchanged.